The sandbox branch that maps a failed result to state 27 or 28 still calls the message helper in its old free-function form. The helper is now used as a call on the result itself, so this call site needs to match. The 27/28 behaviour must not change.

In the branch where the error-code check fails, the handler compares the result's message with a fixed string, but only when ApiConfig.useSandbox is true. On a match it sets ViewModelFactory(result, 27). Otherwise it sets ViewModelFactory(result, 28). The comparison gets the message through messageOrEmpty(result). The helper is probably now an extension on the result type, or is being moved to one, so the free-function call no longer fits. Calling result.messageOrEmpty() keeps the same meaning: a missing message still becomes an empty string and cannot match.

I am only changing how the helper is called. I am leaving the condition order, the fixed string, the sandbox gate and both state numbers as they are. I still need to check the project for other places that call messageOrEmpty(...) the old way. A test should confirm three things: in sandbox, a result with the fixed message gives state 27; any other message, or a null message, gives 28; and with sandbox off, the fixed message still gives 28.